For job queue objects, the Consumption value stored in the object's XML is never read when the queue manager attributes are loaded. A queue's configured consumption is therefore lost. Changing consumption or the reports-to-DB setting through the setters also does not mark the attributes as modified, so those edits may never be saved. Consumption should load correctly, and both settings should count as changes.

The constructor fills the other job queue settings from the attrJobQNode through the Attr_JobQ helpers: UC4Priority, ActAtRun, MaxParallel, TZ, StartJobs, AutoTerm, and so on. Consumption is not among them, so the field keeps its default even though setConsumption exists and checks a 0–100000 range. The fix is to read "Consumption" with getNodeValueInt, the same way MaxParallel is read, right next to it. I am not running the parsed value through setConsumption. Only TZ among the node values read here goes through a setter (setTimezone), and calling one during load would probably set dirty on a freshly parsed object. How out-of-range stored values should be handled is something I still need to check.

The other setters in this class probably set dirty=true. setReportsToDB and setConsumption do not, so a caller can change either value and the save logic probably skips the object. Both setters need the flag. A test should load XML with a Consumption element and assert that the getter returns it. It should also check that the object is not dirty right after loading, and that calling setConsumption or setReportsToDB makes it dirty.